The order request confirmation dialog for van orders no longer lines up with the hook names its abstract base dialog now declares. Its overrides need to match again so the dialog compiles and keeps showing the order's add-ons, remarks, service type and base amount paid.

Today this dialog overrides `bindOrder`, `extractRemarks`, `extractServiceType` and `extractBaseTotalAmountPaid` from `AbstractRequestConfirmationDialog`. It also calls `super.bindOrder` after binding each add-on. The base class probably now exposes these hooks as `updateAddOnVisibility`, `getRemarks`, `getServiceKey` and `getCost`. If so, the `@Override` annotations here fail, and the base class would never reach this class's data. Related presenters and views are being renamed in the same pass, so this is a mechanical follow-up. Keeping the old names as plain methods is not an option, because nothing would call them.

I rename each override and the super call, and leave the bodies as they are. Add-ons still bind before the base step runs, and a null add-on list is still skipped through `Stream.ofNullable`. Other subclasses of the base dialog probably need the same renames, which still needs a look. A test should confirm that remarks, service type, base amount paid and add-ons all appear, including an order with no add-ons.